Several identifiers and comments in the game code are misspelled: the item drawing method is `darwItem` and the ball's particle sprite is `paticleSpr`. Lives are also adjusted through clumsy temporary variables. Fix the spellings and simplify the life updates, with no change in game behaviour, so the code reads cleanly.

In the paddle's item-collision handling, the comment on the dead flag says `Item.darwItem` removes the item later. The method it refers to is misspelled. `DrawMgr` calls that method, and a comment in `Item`'s movement code also names it. Renaming the method to `drawItem` means updating its declaration, the `DrawMgr` call site, and both comments together, otherwise the build breaks or the comments go stale. Other callers of `darwItem` may exist, so I'll search the project for any that remain.

The `ITEM_TYPE_ADD_LIFE` case wraps a temporary in a brace block only to add one to the life count. A single `setLife(getLife() + 1)` call does the same thing. The ball-out decrement in `Ball` gets the same treatment. `Ball`'s static `paticleSpr` becomes `particleSpr`. Behaviour is unchanged, so the main check is that everything compiles and that collecting a life item still raises the life count by exactly one.